When a verify message carries a file name containing spaces, parsing it back keeps only the first word of the name, and the rest of the name is lost. The receiving side then checks the wrong file. Parsing should recover the full multi-word name, and it should still read the TYPE value correctly.

GetMessageContent writes the message as the base content followed by FILE, the name, TYPE and the type, with the name unquoted. In InternalParse, when the tokenizer reaches the FILE token, it takes the next single token as fileName_ and trims it. For a name like "my report.txt", only "my" survives. The leftover words are then read as name tokens in the outer loop, which is probably harmless but wrong. The existing comment even describes this first-word truncation.

The simplest fix is to keep consuming tokens after the first name word until TYPE appears. Each word is appended with a single space. When TYPE is found, the next token, if there is one, is taken as fileType_ and the loop stops. Quoting the name would change the wire format for other readers, so I'd rather not do that. Two things can still go wrong. Runs of spaces collapse to one, and a name that contains the word "type" (any case) gets cut at that word. I'll update the comment to match. A test should round-trip a multi-word name and check the type, and also cover a missing TYPE value.